In FacebookUtility's session-opening code, the Session.OpenRequest local is named `or`. The name is cryptic and reads like a logical operator. It should be renamed to something descriptive so the code is easier to read and maintain, with no change in behavior.

The method builds a Session.OpenRequest from `f` and stores it in a local called `or`. It sets permissions and a StatusCallback on it, logs "Attempting to open session for read", and passes it to session.openForRead. The two-letter name says nothing about what the object is, and in Java `or` looks like a stray operator word. That slows down anyone reading the callback setup.

I'll rename it to openRequest, after its type, which makes each use read clearly. The local is declared, configured and consumed within this one method. The only references are the declaration, the setPermissions and setCallback calls, and the openForRead argument, so those four sites are all that change. Nothing outside the method can see a local variable, so no other file is affected. Behavior stays identical, and no new test is needed beyond the existing session-opening path still compiling and running.